The presenter contract for the friends screen is called LiveUserViewE. The name reads like a view, ends in an unclear suffix and hides what the interface is for, which is loading friends. Readers of the fragment and the presenter misread its role. It needs a name that says it is the presenter side of the friends feature, with behaviour unchanged.

Today FriendsFragment keeps a field typed as LiveUserViewE. It accepts one through attachPresenter, registers it as a lifecycle observer, and casts to it in setPresenter. FriendsPresenter implements the same interface. The interface only extends LifecycleView and declares loadFriends(LoadType), so it is really the presenter contract for the friends screen. Its name, though, suggests a view, and it sits next to FriendsView in app.contract, which makes the confusion worse. I'm renaming it to FriendsPresenterContract in the same package. That pairs cleanly with FriendsView, and I'm leaving its members and parent alone.

A plain rename with no signature change keeps the risk low. I have to update the import, the field, the attachPresenter parameter and the cast in FriendsFragment, plus the import and implements clause in FriendsPresenter. I still need to search the project for any other reference to LiveUserViewE, such as DI wiring, other casts or reflection by name, because a missed one fails to compile or fails the cast at runtime. Beyond a clean build, a test should check that setPresenter still accepts a FriendsPresenter and adds it as a lifecycle observer.